The notifications-inbox test for job 59 does not check what a user actually sees. It builds SelfNotificationPresenter directly, hands it a stub view, and asserts on the list the stub receives. The real screen is never opened: not HOME's bell, not the notifications fragment, not its tabs. The screen's layout or navigation could break and the test would still pass. I want it to follow the user's path instead. A new follower follows the signed-in user. The user opens the notifications screen from HOME and switches to the personal tab. The follower's "follow" notification should then be on screen.

Today newFollowerIsNotified builds a SelfNotificationPresenter with the application context, ApiClient.getInstance() and a hand-written Inbox that implements NotificationContract.View. It calls loadNotifications(false, 0) and first waits for showEmptyState, with shown still null. It then has the follower post to api/v1/follow/users/{me} via OperatorCalls.postAs and token, reloads, and asserts one item of type "follow" whose user openID is the follower's. This exercises the presenter's contract with the backend. Nothing checks that NotificationFragment wires that presenter to real views, that the bell leads there, or that the personal tab renders the row.

The gap is that the test stands in for the UI. The sibling tests being reworked the same way take the same route. The league invitation test opens the inbox through a ProfileMore.inbox() helper and waits on a visible league banner. The help-centre test taps the FAQ row through ProfileMore.tap. I'll use that shared path so job 59 is checked through the screen the user sees, not a fake view.

The test will call StartApp.online, sign up the follower, and sign in as me. Then it makes the follow call as the follower, using TestAccounts.as(follower, "POST", ...) instead of the operator helpers. After that it opens the inbox with ProfileMore.inbox(), which returns a LoadFragmentActivity. The tab strip is R.id.tabs. Its first child is the container holding the tab views, so the test takes child 1 of that container and performs a click. That should be the personal tab, with the messages tab at index 0; I still need to confirm that order in the fragment's tab setup. Finally it waits with TestAccounts.waitFor until TestRooms.shows(inbox, follower.openID) is true.

I'm dropping the empty-state assertion from before the follow. It depended on presenter callbacks the real screen does not expose in the same way. The user-visible claim is that the notification appears. The follow now happens before the screen opens, so the first load should already include it, and no reload or pull-to-refresh is needed. Matching on openID rather than the notification type is looser. The follower is a fresh account, though, so their openID showing in the personal tab can really only come from this follow. I'm assuming TestRooms.shows finds text somewhere in the activity's view tree; that is worth checking.

Robolectric's default screen may not lay out the menu and inbox well enough for isShown or for clicks to behave. So I'll pin the class to a phone-sized configuration with @Config(qualifiers = "w360dp-h740dp-xhdpi"), the same qualifier the other reworked tests use. The imports change to match: R, LoadFragmentActivity, ProfileMore, TestRooms, ViewGroup and Config come in. ApiClient, the models, ArrayList, the OperatorCalls static imports and the Assert imports go. The method no longer throws Exception.

The test has to pin down the whole path. The bell reaches a LoadFragmentActivity hosting the notifications screen. Tab index 1 switches to the personal list. The follower's row renders within waitFor's window. A failure message naming "the follow notification" should make a timeout easy to read.